The dialog that lets users pick a booth still looks up its title and buttons through the nonstandard R.ViewIds class. View lookups across the app are being moved to standard R.id references. This dialog should follow the same convention so the code stays consistent and builds against the standard generated resources.

ChooseBoothFromDialog inflates dialog_choose_booth_from and binds five views: the title TextView plus the QR code, active booth, click-on-map and exhibitor list buttons. Each one is found with findViewById on R.ViewIds. Other classes are getting the same treatment: LnsHeaderView, MyVisitFragment, LnsSortPopoverFragment and EventsListFragment all move to R.id. Once these references are switched, nothing should depend on the ViewIds indirection. Leaving this dialog unchanged would make it the odd one out, and it would probably stop compiling if R.ViewIds goes away.

The change is mechanical. I keep the same id names and only change the container class to R.id. The casts and the QR code visibility logic below stay as they are. I should confirm that dialog_choose_booth_from declares all five ids with @+id so that R.id contains them. To test it, the dialog should open without a null view, and the QR button should still appear only when choosing the start point and a qrcode module exists.